In CupertinoRepeaterHolder.serialize(), the local variable dlen holds the length of the serialized header buffer, but its name suggests a data length. That makes the header-building code harder to read and easy to misuse. Give it a name that says it is the header length.

Right now serialize() declares an int dlen set to 0. Inside the try block it builds the header through baos, takes bbuf from baos.toByteArray(), and stores bbuf.length in dlen. It then writes dlen-2 into the first two bytes of bbuf with BufferUtils.intToByteArray and sets rholder.hlen to dlen. So the value is only ever the header buffer's length. Nowhere does it refer to a data or payload length, which is what "dlen" suggests next to rholder.header, hoffset and hlen.

I'm renaming it to headerLen at its declaration and at each of the three uses. The logic stays exactly the same: the same length prefix minus 2 and the same hlen. I could have added a comment instead, but a clear name documents itself at every use. The variable is local, so nothing outside the method changes. Existing serialization tests, if there are any, should give byte-identical output.